The system settings screen overwrites the local gateway cache even when the server rejects an update. The user sees the error toast, yet the cached settings show values the server never stored. Also, when the screen reloads (for example on resume), an unsent gateway name edit is replaced by the loaded name. The cache should hold only settings the server accepted, and reloads should keep pending edits.

In GatewayUPDATERequestListener.onRequestSuccess, a non-zero error id shows a toast with the error description. Then updateGatewayCache(gatewayId, dataSent) runs anyway, so refused settings end up in the cache. The existing comment even notes that the merge runs on an error id. I'll move the cache update into the success branch. That branch covers a null response or an error id of zero, so the existing rule that null counts as success still holds. Dialog dismissal and the goBack handling run in both branches, as they do now. I'll also fix the class comment so it says "accepted" rather than "received".

On the loading side, the gateway answer handler writes settings.getGatewayName() into gatewayNameEdit whenever the name is non-null. A reload after resume therefore wipes out a name the user typed but hasn't sent. I'll guard that with !dataChanged. The tag trick that stops the watcher from firing on setText stays as it is. The alert contextual settings screen needs the same reload guard, and I'll check other settings screens for the same pattern. Tests should pin three things: an error response leaves the cache untouched, a null or zero-error response merges the sent settings, and a reload with a pending name edit keeps the typed text.